Once a file icon loader has been stopped, it can no longer load anything, even after it is resumed. This happens because stopping the loader also discards the context it needs. Screens that stop the loader when they go away and resume it when they come back end up showing blank icons. A resumed loader should load icons exactly as a fresh one does, and this should be covered by a test.

Right now `stop()` shuts down the loader thread and then calls `clear()`. `clear()` empties `mPendingRequests` and `mImageCache`, and it also sets `mContext` to null. A comment in `stop()` even points out that `clear()` drops the context. So after a stop/resume cycle, any new load runs with no context. The loader probably needs the context to decode APK icons and picture thumbnails, which is why the icons stay empty. The fix is to stop nulling `mContext` in `clear()` and delete that comment, so that clearing only drops requests and cached images. I prefer this over restoring the context in `resume()`, because the loader has no context to hand back at that point. Also, `clear()` is public, and callers probably use it only to flush caches. I still need to check whether any caller relied on `clear()` releasing the context.

In the test, after the existing `loader.stop()`, I queue a new picture request and call `resume()`. The new icon must get a drawable, and then I stop the loader again. The polling loop is already needed twice, so I pull it into a helper that takes several views. For each view it idles the main looper and sleeps up to the same 1000 iterations until that view has a drawable.